The loading-dialog methods on the shared screen callback are named showLoading2 and hideLoading2. The "2" suffix says nothing about what they do, and it reads like a leftover duplicate of showLoading and hideLoading, which simply delegate to them. Presenters such as the widget, register, GSM entry and login-page ones call these names directly. I want the pair renamed so the name says they show and hide a loading dialog. Every implementation and caller should follow, and behaviour should stay the same, so the code is easier to read and less confusing to extend.

Today ScreenCallback declares showLoading2 and hideLoading2. DGDispatcherActivity and BaseFragment implement them by dismissing any existing LoadingDialog and then creating and showing a new one, or by dismissing it and nulling the field. WidgetView has empty bodies. The plain showLoading and hideLoading in the activity and fragment only forward to the "2" variants. So the suffixed pair is the real dialog handling, but its name hides that. In WidgetPresenter, authorizeWithResult shows the indicator only when getAutoLoginOnly is false. It still hides it on every outcome: the no-service early return, onSessionLost, onSuccess and onError. The second enqueue block further down the file also hides it in each callback.

I'm going with a pure rename to showLoadingDialog and hideLoadingDialog. I'm not folding the pair into showLoading and hideLoading. Those are separate interface methods, probably from McLoginContract or similar contracts, and merging them would change which contracts views must satisfy. A rename keeps every body and every call order intact. That covers showing the response or error before hiding, hiding before showSessionLost, and showLoadingDialog calling hideLoadingDialog first so dialogs never stack. The comments that mention the old names need updating too, such as the one in authorizeWithResult and the BaseFragment Javadoc.

Because the methods are on the interface, every implementer and caller must change together. That means the activity, BaseFragment, WidgetView, and the register, GSM entry, login-page and widget presenters. The remaining files touched here probably need the same edits, and a project-wide search for the old names should confirm nothing is left. The compiler will catch missed overrides through @Override. Tests should pin down that the auto-login-only path never calls showLoadingDialog but still calls hideLoadingDialog. They should also confirm that each callback path calls hideLoadingDialog exactly once.